The inbox screen is hard to read and easy to misread. It treats each inbox entry as an "announcement", and the fields it uses (title, message, id) do not say what they hold: the sender's name, the message body and the sender's id. Several methods also copy `this` into a local alias for no reason. I want the screen to read plainly, with entries and fields named for what they are and no aliasing. Behaviour must stay exactly the same: listing, viewing, deleting, adding a friend and sending replies.

Right now `MessageScreen` casts every element of `messages` to `Announcement`. It reads `message.message` for the popup body in the view action, `message.title` for the "send to" prompt in `confirmSend`, and `message.id` both to compare against `Alerts.currentPlayer.seat` and to pass to `Network.addFriend`. Those uses show what the data really is. `title` is the sender's display name, `id` is the sender's id, and `message` is the body text. An announcement type with a field called `message` means a reader sees `message.message`, and `title` next to "sendTo" looks like a bug when it is not. So the names themselves are the problem. I will use a type named for inbox entries, `InboxMessage`, with `text`, `senderName` and `senderId`, and update every cast and field read here to match.

The second problem is in `show`, `confirmSend` and most branches of `onAction`. Each one starts with `MessageScreen self = this;`, and one names it `messageScreen`. The `deleteAllCommand` branch declares and assigns it in two steps. `show` also copies `self.root` and `self.list` into locals only to call `content.addChild(list, false)`. None of this does anything. I could keep the aliases and just rename them consistently, but that still leaves readers wondering whether `self` could ever differ from `this`. Dropping them and writing `this` directly removes the question. I keep the explicit `this.` prefixes so field access stays visible, as the surrounding code already does.

Since this is a rename, I have to check carefully that no behaviour moves. `show` still calls `root.removeChild(list)` before the null check on `list`. On the first show that passes null, and I leave it unchanged. The list and its `leftCommand`/`centerCommand` are still created only once, and that matters because `onAction` compares commands by identity. Each `MessageItem` still gets the list's `centerCommand`, and child 0 is still activated only when `size` is non-zero. In `onAction`, delete still removes the element and the row, then selects `Math.min(index, getChildCount() - 1)`. The add branch still skips entries whose `senderId` equals the current player's seat. The menu still offers delete, delete-all and add only when messages exist, and always offers send. The cooldown check and the index captured into `SendConfirmListener` stay the same too.

Other code has to follow the type change. Wherever inbox entries are built from network data and pushed into `messages`, probably in the network or parsing layer, the class and field names must change with it. `MessageItem` probably reads the same fields to draw a row, and `SendConfirmListener` or `AnswerListener` may touch them as well. These still need a look. I also need to confirm that nothing else relies on the old `Announcement` type for real announcements before moving it; if something does, that code needs its own type rather than sharing this one. The same kind of cleanup is happening in neighbouring screens, with `FriendListScreen` and `ProfileScreen` renaming fields and `Player2` becoming `AvatarStoreScreen`. I should keep the naming style consistent with those.

Edge cases are the ones the code already handles. With an empty inbox nothing is rebuilt. A focused index of -1 or past the end makes view, send, delete and add do nothing. A positive `cooldown` blocks sending with the "addMsg" alert. Reading your own message never sends a friend request.

A test should pin these down unchanged. With zero messages, `show` attaches no list. With entries, it builds one row per message and focuses the first. Viewing marks the entry read and shows its body text. The send prompt includes the sender's name. Deleting the last row moves focus to the new last row. Add calls `Network.addFriend` with the sender's id only when that id differs from the current seat.